When fewer unseen questions remain than a round needs, the quiz keeps the old history as long as over a fifth are unseen. The round then cannot be filled from fresh questions. In that case the history should start afresh. A bad question reply should also report an error instead of failing silently.

Today the history check walks the history characters and counts the '0' (unseen) entries in notuseq. As soon as notuseq exceeds historyStr.length()*0.2, it sets reset to false and keeps the history. Nothing compares that count with qacount, the number of questions a round asks for. So a history like "111100" with a round of 5 has two unseen entries. That passes the 20% bar and is kept, even though two unseen cannot supply five. Changing the fraction would not fix this, because the fraction has nothing to do with round size. I will also require notuseq >= qacount before keeping the history. The 10-entry example in the comment still holds with qacount 2, so I will update the comment to say so.

Two small gaps in the same class need fixing too. The JSONException branch only prints the stack trace, so the listener never hears about the failure. I will call getQuestionErr(remoteid * state), which is probably how the other failure paths report. The string-unzipping helper closes bout but never closes in, so I will close it as well. A test should save "111100", ask for a round of 5, and check that the stored history now holds five seen marks.